The blogger square's search has several problems. A name containing "&", "+" or a space is not sent as one name, so a search for "黄金&白银" asks for something else. Search results are parsed on a background thread and added to the shown list there instead of on the main thread. A page item missing its DomainName may cost the rows parsed before it. After the last page, the toast tells users to pull down to start again, and that should reload the first page. These need fixing in the square and in the category screen, and tests should hold them in place.

Right now the square's search task builds its URL by appending searchName to "page=1&num=10&name=" exactly as typed. If the name contains "&", the server sees it as a new parameter. A "+" or a space also changes the name. The search result handling clears bloggerInfos and then parses the array. According to the comment in the category screen, that parsing runs on a separate thread and hands the list over as a handler message, and the square probably does the same. That means rows are added to the list that backs the adapter off the main thread, and the clear happens without a notifyDataSetChanged. The category screen has its own copy of the same search code, so both screens need the same fix.

On the source side, I'll encode the name with Uri.encode so it goes out as one UTF-8 query value. I'll notify the adapter right after the clear and move the parse onto the main thread, since every other change to that list already happens there. I could instead keep the worker thread and copy into a fresh list before posting. But the parse is small, and keeping all mutation on one thread is simpler to reason about. In the category screen I'll also set REQUESTTYPE before emptying the search box, because emptying the box triggers a refresh through the text watcher. Setting flag = true on a category pick in both screens probably lets paging resume after a "no more" state.

In this test file I want helpers that the category screen's tests can reuse. The first is a search(screen, name) that focuses the box, types the name and presses btn_search. The second is a list subclass, Watched, that counts every add made while Looper.myLooper() is not the main looper. A watch(screen) helper swaps it into the private bloggerInfos field by reflection. The adapter should pick it up because the search hands the list to the adapter, but that still needs a look in each screen. The last is parseBrokenPage, which calls the private parseJsonForBloggers with a two-item array whose second item has no DomainName.

The search test searches "黄金&白银" first. The name has to arrive whole, so no blogger matches, the list stays empty, and the toast reads "无符合条件的博主". If the name were split at "&", the server would see "黄金" and return matches. Then the test watches the list, searches "黄金", and expects exactly "黄金眼" and "纸黄金小白" with zero off-main adds. The broken-page test only asserts that the last parsed bean is "甲". So a bad item must not throw away the good row before it. Whether the parser skips the broken item or stops at it is left open. I still need to check how parseJsonForBloggers handles a missing key today, because it probably aborts the whole page.

I'll also extend the existing last-page test. After the "没有更多数据了，下拉刷新重新获取" toast shows 26 rows and no offer of more, a pull through the shared pull helper should bring the list back to 10 rows. That follows what the message promises, and I'll wait on it with Screens.until rather than assume it happens in one step.

One edge case matters here. The Watched list only counts add, so a parse that uses addAll would slip past it. I need to confirm the screens add rows one at a time. Reflection on getClass() works for both activities only if each declares bloggerInfos and parseJsonForBloggers itself under those exact names, and that needs checking in the category screen. The new imports this file needs are Looper, Field, Method, Arrays, JSONArray and the shared pull helper.